When a trader is logged into more than one trade mode, logging off a mode sends the session held on the shared trader record rather than the session that mode's own login returned. Each mode should log off with its own session, so that exiting works correctly for every mode.

On a successful login, CommonLoginFragment sets startLogin on the TradeModeVO and writes the returned retcode as the session onto the shared extension object through ext.setSessonId. TradeLoginUtil then builds UserLogoffReqVO from trade.getSessonId(). That value is one field shared by all modes, so a later login to another mode probably overwrites it. The logoff for the first mode then carries the wrong session. The mode object already has per-mode state such as url and startLogin, so the session belongs there as well. I'm adding a sessionId field with a getter and setter to TradeModeVO.

The login path sets the mode's sessionId first and then copies it to ext. Other readers of getSessonId keep working without change. Logoff reads modeVO.getSessionId(). If a mode was never logged in, its sessionId stays null. Whether logoff can run in that case still needs a look. A test should log into two modes, log off the first, and check that the request carries that mode's own session.